TextStateUpdater, the one-argument callback that writes each new string into the registration screen's text state, is written against unclear short type names. Readers can't tell what it extends or returns. It should be expressed with the real Kotlin function and Compose state types, and behave the same.

Today TextStateUpdater extends wh.l_2, implements vh.l_2, holds an f1.x0_2<String>, and overrides a method named B that casts the argument to String, null-checks it with wh.k_2.f, sets the state and returns kh.m_2.a. Elsewhere in the project the same cryptic names are being replaced by the types they stand for. Judging from the other callbacks, l_2 is kotlin.jvm.internal.Lambda, the vh interface is Function1, m_2.a is Unit.INSTANCE and the state is Compose's MutableState. So I'll retype the class as a Lambda implementing Function1<Object, Unit>, rename B to invoke returning Unit.INSTANCE, and type the field and constructor parameter as MutableState<String>.

The constructor keeps super(1) for arity one. The body itself stays as it is, including the wh.k_2.f null check. Nothing here should change what the callback does. Callers that hand it an f1.x0_2 probably need to move to MutableState at the same time, which still needs a look. A test should pin down that invoking it with a string sets the state to that string and returns Unit.INSTANCE.